The schedule screen (VideoScheduleActivity) still uses the old `ColorUtil` static helper for resource colors. It also imports `bindView` from an older view-binding package. The rest of the codebase is moving to extension-style utilities and a single `bindView` location. The activity should use those so it keeps compiling and stays consistent as the old helpers are retired.

Right now the activity colors the month indicator two ways. If the picked month equals `dateIndicator.month`, it uses the current skin's color 1. Otherwise it uses `ColorUtil.getColor(this@VideoScheduleActivity, R.color.colorDefaultText)`. It imports `bindView` from `view.binder.delegate.ext`. Across the project these are being replaced. `ColorUtil` calls are becoming extensions such as `getColorCompat`, `getDrawableCompat` and `dpToPx`. The various `bindView` packages are collapsing into `app.view.bind.ext`. Once the old ones go, this file stops compiling.

The fix is narrow. I swap the import to `getColorCompat` and call it on `this@VideoScheduleActivity` with the same color resource. I point `bindView` at `app.view.bind.ext` and keep the existing `bindView` usages as they are. Nothing else here should change. The skin branch and the same-month check stay exactly as they are. The rest of the month-selection handling also stays, including the comment about re-picking a month only closing the menu. `getColorCompat` probably resolves through ContextCompat the way the old helper did, so the resolved color should match. That is worth confirming. A quick check should pin down two things: the non-selected month still shows `colorDefaultText`, and the bound views still resolve after the import move.